Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (EditText) and (Button). The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In HrConfirmCourseActivity.init, each field (courseTitle, courseDate, courseConformStartTime, courseConformEndTime, submitCloseBtn) is assigned from findViewById with a hand-written cast to its declared type. The same pattern appears in the sibling activities. Since newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter. I'm dropping the casts and letting inference pick the type from the field declaration. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just from the generated cast rather than the written one.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it needs checking in the build config. I'll apply the same edit to every activity and to adapter getView code that calls convertView.findViewById. There is no new logic to test. A build plus a quick launch of each screen confirms that the views still bind.